Calling initDatas on the data display view does not visibly update it. The new data is stored, but the horizontal spacing is not recomputed and nothing is redrawn. The view can also crash when it draws before any data is set, or when it truncates a very short title. Data updates should show up right away, and these cases should not crash.

Today initDatas only sets type and dataModes, and its own doc comment says it leaves xSpace alone and does not redraw. So a caller sees stale spacing and old content until some unrelated invalidation happens. I want initDatas to call calculateX when the array is non-empty and then invalidate. I guard calculateX because it probably divides by, or indexes into, the array length, and I'd rather not feed it null or an empty array. onDraw loops over dataModes.length and also uses dataShowHeight, so a draw before initialization throws. An early return when either is null handles that, and I update the doc comment to match the new behavior.

The ellipsis code cuts three characters off backStr once its measured width reaches maxLength. With a tiny maxLength this can happen while backStr has fewer than three characters, and then substring gets a negative end index. Clamping the end with Math.max(0, …) turns that case into a plain "...". Tests should cover these points: after initDatas the view recomputes xSpace and redraws; drawing with null data does nothing; and a maxLength smaller than two characters' width gives "..." instead of an exception.